The find-device screen no longer lines up with the device model and find-device data types. It still reads address, device info, choose status and device type through explicit getter calls, but those types probably now expose them as Kotlin properties. The screen should build against the current types and behave exactly as before: filter connection and battery events to the right device, and stop the previous ring.

The fragment reads several values through getter calls. The connection observer compares `device?.getAddress()` with the event's address. The battery handler compares `currentActiveDeviceModel?.getDeviceInfo()` with `data?.miEarphoneDeviceInfo` and logs "is not current device" when they differ. When `chooseStatues` is 0, the find-device branch walks `adapter.findDeviceDataList` and calls `mViewModel.findDevice(it.getDeviceType(), 0)` for each entry whose `getChooseStatues()` is 1. If those members are now declared as Kotlin properties, the `getX()` calls are probably not available from Kotlin. So I switch to property access: `address`, `deviceInfo`, `chooseStatues` and `deviceType`. The safe-call chains stay as they are, so a null model still compares as null and the comparisons keep their meaning.

I must not convert names blindly. In related view models, `isUsbConnected` and `isUsbDevice` become function calls, so each member needs checking against how it is actually declared. Other callers of these accessors in the project still need a look. A test should pin three things: a connection change for a different address leaves the page untouched; a battery event for a non-active device is dropped; and starting a new find sends state 0 only for entries whose choose status is 1.